The login screen relies on two observer classes in the account package named FClosure and FClosure2. The names say nothing about what they do: one handles the login response, the other handles loading the China city list. Anyone reading LoginActivity has to open each class to see what it is for. Give them names that describe their roles, with no change in behaviour.

LoginActivity builds FClosure2 with the LoginPresenter and the phone number. It passes that object as the observer to RetrofitHelper.login and then registers it through loginPresenter.addSubscribe. FClosure, built with just the presenter, goes to RetrofitHelper.getChinaCityList. That call only happens when the adcode version in the upgrade info is newer than the stored currentAdcodeVersion; otherwise LoginPresenter.saveCityList(null) runs. Both classes extend BaseObserver, FClosure2 typed on UserEntity and FClosure on a List of DistrictInfo. So they are plain callbacks, and their names are unclear.

I want to rename, not restructure. I could inline them as anonymous observers in the activity, but they hold presenter logic and live next to LoginPresenter, so keeping them as separate final classes keeps the activity thin. FClosure2 becomes LoginCallback and FClosure becomes CityListLoadCallback. Each class file moves to match, with its constructor renamed and its fields and signatures left as they are. In LoginActivity the two imports and the two construction sites change, and the local variable keeps the name loginObserver. Other references to the old names elsewhere in the project still need a search, because they would stop compiling. There is nothing new to test. Existing login and city-list flows should behave exactly as before, and a clean build is the main check.